The purchase item in the card preview list loads its image through an unclear helper, `a_2.a(...).load_13(...)`, instead of the image library the other card list models use. It should load the purchase image the same way they do, so the code is readable and consistent.

Right now `bindData` in `CardPurchaseItemModel` calls `a_2.a(viewHolder.purchaseImg).load_13(purchaseInfo.purchaseImg).into(viewHolder.purchaseImg)`. The names `a_2` and `load_13` say nothing about what they do, though the call chain looks like a request builder. Related models such as `MakeupItemModel`, `TemplateCardItemModel`, `Card6ItemModel` and `NetworkCardModel` are moving to `Glide.with(view).load(url)`. The same `a_2` name is kept elsewhere for request subscription, so `a_2` is not one clear image API. I will call Glide directly rather than keep the unclear wrapper, and swap the import to `com.bumptech.glide.Glide`.

Unlike the other models, this one sets no placeholder, error image or override, and I keep it that way so only the loader changes. The title and price binding stays as it is. It probably still needs a check that `load_13` did nothing beyond a plain load, such as a transform or caching option. A test should confirm the purchase image still loads from `purchaseInfo.purchaseImg` into `purchaseImg`.